The PTU v8000 web service endpoints point their handler chain at "META-INF/handler-chain-ptu.xml", which probably doesn't resolve to the shared descriptor at the root of the classpath. As a result the PTU handlers may not load or run. Every endpoint should load that one shared handler chain reliably.

Each PTU v8000 endpoint, such as PtuAuthorizationWSv8000 and its siblings, declares @HandlerChain with the relative path "META-INF/handler-chain-ptu.xml". Under JAX-WS rules a relative file value is resolved against the annotated class's own package location. So the runtime probably looks for a META-INF folder next to each endpoint class instead of the one at the classpath root where the descriptor lives. The handlers then either fail to load or depend on container leniency. I'll prefix the path with a slash so it resolves from the root for every endpoint.

The alternative is to copy the XML beside each class or to use a full URL. Both duplicate configuration or tie it to a location, so a root-anchored path is the cleanest fix. All endpoints that share this descriptor need the same edit, including the ones written as file="..." without spaces, and I'll normalize their formatting while I'm there. It's still worth checking whether other versions or modules use the same relative pattern. A test should confirm that the annotated path resolves as a resource for an endpoint class and that a deployed call actually passes through the configured handler.